On the account screen, the name and bio editors enforce their length limits the wrong way round. When limits should apply, a name over the maximum can still be submitted, and the only feedback is the server's error. The editors should stop a too-long name or bio from being saved. The screen should also stop reacting to sync updates once its view is gone, and deleting the profile photo must not crash if the screen has already left its activity.

The name editor's getMinLength returns 0 when enforceLimits is true and 1 otherwise. Its getMaxLength returns 0 when enforced and SettingsModule.MAX_NAME_LENGTH otherwise. The bio editor's getMaxLength has the same inversion with MAX_BIO_LENGTH. So when limits are meant to apply, the editor gets 0, which the base dialog probably reads as "no limit", and the real bounds only apply when enforcement is off. The fix is to swap each ternary's branches. I am not changing the meaning of enforceLimits or its callers. A name of 101 characters should then keep the positive button disabled. The profile test should assert that instead of waiting for the server's "at most 100 characters" dialog, while the stored band name stays unchanged. The server-side checks on site and tags stay covered as before.

Two lifecycle problems go with this. The fragment registers with SyncController's sync observable but never unregisters in onDestroyView, so a dead view could be updated. I will delete the observer there, before calling super. In the delete-profile-image callback, getActivity() can be null if the fragment is detached by the time the task finishes. I will null-check it before calling updateProfileImage. The photo views are still updated as before.